In the PK score display, every mode except mode 1 shows the arena target on the opponent's score, e.g. "45/100". That target only makes sense in mode 4. In other modes the opponent's score should appear as a plain number, so players aren't shown a misleading goal.

At present, `showPkState` branches on `pkMode`. Mode 1 puts the target on our score, as the doc comment says. The else branch covers every other mode. It sets our score plainly and appends "/" plus `RoomRouter.getRoomInfo().getPropers().getArena_condition()` to `scoreTexts[1]` unconditionally. The cause is simply that this else branch is too broad. Only mode 4 has an opponent-side target.

I'll keep the existing branch structure. Inside the else, I'll append the suffix only when `pkMode == 4`, rather than adding a separate branch for mode 4. That keeps the change local, and non-4 modes no longer dereference the room info for the arena condition. The doc comment needs updating to say mode 4 puts the target on the opponent and other modes show none. The comment also says the mode is kept for later score updates. Any code that later refreshes these texts from the stored mode probably needs the same check, and that still needs a look. A test should check the opponent text for modes 4, 1, and something else like 2.